The packet decoders in this file and its sibling packet classes cast every value read from a stream codec to a type the codec already produces, for example (UUID), (String) and (Integer). The casts add clutter and hide what the code really does. The decode logic should read cleanly and behave exactly as it does now.

In MusicFilePacket's decode, the battle id comes from UUID_CODEC, the file name from class_9135.field_48554 and the data length from class_9135.field_48550. Each read carries an explicit cast. The codecs are generically typed over the value they decode, so the casts probably add nothing: the compiler already knows the result types, and the int assignment still unboxes implicitly. I will remove the casts and keep every read in the same order. The length check stays exactly as it is: below zero, above MAX_MUSIC_SIZE, or above the readable bytes throws DecoderException.

The same cleanup applies to the other packet decoders: RequestMusicPacket, UpdateSkinPacket, UploadSkinPacket, MusicListPacket, UpdateRewardCommandPacket, the DialogueConfigPacket readers, LoadTeamPacket, OpenRewardsPacket and FullTeamDataPacket. Any decode that still casts should get a look. Behaviour should not change. A round-trip test that encodes and then decodes each packet, including a rejected negative or oversized music length, is enough to pin this down.